IMEmotionTextView still relies on the old emoticon helpers in imsdk.common.util for its load check, its storage directory and its face.xml parsing. The emoticon panel and the chat view now go through the SDK's shared emoticon manager and storage. The text view should use that same loaded state, directory and parser, so every emoticon consumer sees one consistent emoticon set.

Today init in IMEmotionTextView returns early when EmoticonCache.isLoaded() reports true. Otherwise it looks for face.xml under AppStorageDirs.getEmotionDir(), clears the gifLoaded preference when the file is missing, and hands a FileInputStream to EmoticonCache.load. EmoticonPanel now checks EmoticonManager.isLoaded(), reads face.xml from EmoticonStorage.getStorageDir() and parses it with EmoticonManager.parseEmoticonXml. If the text view keeps its own cache and directory, it can report the emoticons as not loaded after the panel has already parsed them, or read a different face.xml. So I point the three calls at EmoticonManager and EmoticonStorage and keep the control flow of init exactly as it is.

The gifLoaded preference write for a missing file stays. I leave isSuccess set after the parse call as it is. parseEmoticonXml returns a boolean in the panel, so its result could be checked here as well, but that would be a behaviour change beyond switching helpers. Whether the old helper classes still have other callers needs a look. A test should confirm that once the panel has loaded emoticons, init returns true without reading the file. It should also confirm that a missing face.xml under the new storage directory clears gifLoaded.